The interview notice screen only rejects a completely empty salary. A salary like "80.5", one containing spaces, or one too large to fit in an int after being multiplied by 100 gets through the check and then breaks the send. The notice should go out only when the salary is a whole number that survives the conversion. Anything else should show the existing "面试薪资不能为空" toast and not be sent.

In the btn_open case of SendInterViewMessageActivity the salary check only tests edSalary's text against "". The code then calls Integer.parseInt on that text and multiplies the result by 100. Text such as "80.5" or " 80" makes parseInt throw. A long digit string either throws or overflows when multiplied, so a wrong amount would be sent. I don't want to wrap the parse in try/catch, because that leaves the multiplication overflow unhandled. Instead I'll require the text to match one to seven digits. Seven digits times 100 stays below the int maximum. Empty input still fails the same check, so the toast and its early return stay as they are. I'll update the comments to say the salary must be a whole number.

StartSendSingleActivity has the same salary-and-count check, so it needs the same rule. There the salary is trimmed, and the headcount gets up to nine digits. The test should type "80.5", tap send, and assert the "面试薪资不能为空" toast. It should then type "80" and confirm the screen finishes, so valid input still goes through.